Mhandler is hard to read: its message code field shares the name `msg` with the `Message msg` parameter of `handleMessage`. A reader cannot easily tell which one is meant. The class should read clearly with no change in behaviour.

Right now Mhandler keeps the message code in a field called `msg`. `getData` builds a Handler whose `handleMessage(Message msg)` forwards the message to `cb.callback`. It also starts a thread that posts `map` through `GetData.post`, obtains a message with `mHandler.obtainMessage(msg)`, puts the result in a Bundle under "result", and sends it. It works, because inside `run()` the name `msg` still resolves to the field. But the same word means an int code in one place and a Message in the other, and that invites a bad edit later.

I'll rename the field and constructor parameter to `what`, which matches Android's own term for this value in `obtainMessage`. I'll call the handler plain `handler` and start the thread inline, since the `t` variable is never used again. The constructor signature keeps its types, so callers don't need to change. Behaviour should be identical: the same code is used, and the same "result" key is set.